After the splash screen (ActivityShowCamerasMain) opens the main camera screen, the splash stays on the back stack. Pressing Back on the main screen returns to the splash instead of leaving the app. Back from the main screen should exit.

Right now startMainActivity builds the intent with ActivityShowCamerasMain2.getIntent and calls startActivity, and that is all. The splash activity is still alive under the main screen, so Back from ActivityShowCamerasMain2 lands on it again. The splash has nothing left to do once it hands off. The plainest fix is to call finish() right after startActivity in startMainActivity. I'd rather do that than set intent flags such as clearing the task or adding noHistory in the manifest. It keeps the hand-off and the teardown in one place and leaves launch behaviour elsewhere alone.

The test harness in AppHost already builds the splash with Robolectric, reads getNextStartedActivity, and feeds that intent to ActivityShowCamerasMain2. That is the right place to pin this down. Right after grabbing the next intent, I'll assert that splash.isFinishing() is true, with a short comment saying why. That way every test that boots the app through AppHost checks that the splash is done. Any other path that leaves the splash early probably needs a look too.